The parameter names on LoadChannelServices' XtreamPanelAPIInterface callbacks don't say what they carry. panelAPI calls its second argument "type", but it is the username. serieAPI's string is called categoryId, and onBind uses arg0. Rename them so readers and implementers aren't misled.

In this service, panelAPI is declared as (callback, String type, String categoryID). ImportStreamsActivity implements the same interface method as (callback, username, stage name). There the third argument is the stage, and it is compared against "live", "movie", "serie" and "channel". So the service's names are shifted by one: its "type" is actually the username, and its "categoryID" is the type. serieAPI's string parameter is named categoryId, but going by the interface it is probably the username as well. I still need to check the presenter's call site to be sure.

The fix is a pure rename: (xtreamPanelAPICallback, username, type) for panelAPI, username for serieAPI, and intent for onBind. panelAPI has an empty body here, so nothing reads these names. For serieAPI I need to check whether the body or SerieAsyncTask uses the old name and update those uses. Behaviour doesn't change, so compiling the project is the main check.